Downloads currently treat any HTTP response as a file. A 404 or 500 error page gets saved and reported as a successful download. When the server sends no content length, the progress math also goes wrong. Failed responses should be reported as failures, and progress should only be reported when it means something.

In onResponse, DownloadUtil goes straight to reading the body stream, writes it to the file, and calls listener.onDownloadSuccess(file). It never checks the status code, so an error response's body ends up written as if it were the download. Inside the read loop, progress is total divided by contentLength. When the length is unknown (probably reported as -1) or zero, that gives negative or infinite values, and the cast turns them into garbage percentages for onDownloading.

I'll guard early with response.isSuccessful(). On failure I close the response so the connection is released, report an IOException through onDownloadFailed that includes the status code, and return before any file work. For progress, I'll report only when contentLength > 0 and skip updates otherwise, rather than inventing a value. Success is still reported after the flush. Tests should check three things: a 404 yields onDownloadFailed and never onDownloadSuccess; a body with no length still completes without calling onDownloading; and a normal download reports rising progress that ends at 100.